Callback parameters across the measurement, map and credential code use project-specific callback types that live in inconsistent packages. That duplicates what RxJava, which the app already uses, provides. Callers should pass RxJava's standard functional interfaces everywhere, so there is one callback vocabulary.

In BiometricCredentialStore, decryptCreds and requestStoredCreds take a MeasurementCallback of a username/password Pair, and the file imports Action and MeasurementCallback from a bare functions package. Elsewhere, MeasurementBaseFragment imports MeasurementCallback from a callback package instead. MapControl, MeasureMapView, RasterMapView, LocationPicker and NearmapSurveyController use the same homemade type. The code already depends on RxJava, since Observable and Schedulers appear in these classes. So I am replacing these types with io.reactivex.functions Consumer and Action rather than consolidating the custom interfaces into one package. The replacement is mechanical and changes only signatures and imports.

One difference needs care. RxJava's Consumer.accept and Action.run declare a checked Exception. The Kotlin callers here won't notice, but Java code that invokes accept or run directly probably has to wrap or rethrow, and each such call site still needs a look. All implementers of MapControl and every caller of these setters must move together. A compile of the whole module is the main check. A test on requestStoredCreds should confirm that the decrypted Pair still reaches the consumer.